HtmlPatterns builds its "<svg" and "<" byte patterns through the unclear ByteSource2 type and its factory, which does not fit with code expecting standard byte strings. Callers should get these two patterns as ordinary UTF-8 okio ByteString values, so they can use them directly for matching.

Right now HtmlPatterns declares SVG_START and TAG_START as ByteSource2. Its static block touches ByteSource2.Companion and then calls ByteSource2.factory.encode on "<svg" and "<". The type and its factory are unclear, and they add an indirection for what is just a fixed UTF-8 byte sequence. I'll switch both fields to okio's ByteString and build them with ByteString.encodeUtf8. That is the direct, standard way to get such a constant, so I won't keep a wrapper or an adapter around ByteSource2. I'll keep the Companion touch so the class is initialized in the same order as before.

Changing the field types breaks every caller that expects ByteSource2, so I probably need to update the code that reads SVG_START and TAG_START, for example anything that does indexOf or rangeEquals on a buffer. A test should check that both constants equal the UTF-8 bytes of "<svg" and "<", with sizes 4 and 1.